The login slide pages can crash when the pager makes a page visible before that page's views exist. setUserVisibleHint then touches view fields that are still null. Paging through the login slides should never crash, even if the visibility hint arrives early.

Today setUserVisibleHint in LoginSlidePageFragment3 assumes that onCreateView has already assigned headView and the other views. On a true hint it sets them GONE and then VISIBLE. The pager can deliver that hint before the fragment's view is created, and then the first headView.setVisibility call dereferences null. The javadoc even states the assumption as a requirement, but nothing in the fragment enforces it. LoginSlidePageFragment2 has the same shape, so it gets the same fix, and the other slide fragments probably need a look too.

The smallest fix is to treat a missing view as "nothing to do", just like a false hint, and guard the block with a null check on headView. Checking only headView should be enough, because onCreateView presumably assigns all the views together. That is worth confirming. I'm not moving the animation into onCreateView or onResume, because that would change when it runs for pages that are already created. The GONE-then-VISIBLE order stays as it is. A test should deliver setUserVisibleHint(true) before the view is created and expect no crash, then check that a hint after creation still leaves the views VISIBLE.